Building the return-store list for the short-rent riding map needs explicit casts to Double when reading a beacon point's longitude and latitude. The coordinate list is loosely typed, so the casts are noisy and can fail at runtime. The coordinates should be typed as numbers so they can be read directly.

In the presenter, each beacon point is turned into a backStoreInfoResp. Longitude and latitude are read from getLocation().getCoordinates().get(0) and get(1), and each is cast to Double. The casts are there because getCoordinates() probably returns a raw or Object-typed list. So the compiler cannot check the element type, and a value that is not a Double would only fail when it runs. Adding more casts at each call site would not fix this. The better fix is to give the location's coordinates field a typed list, probably List<Double>, in the bean class. Then get(0) and get(1) return Double, and the casts here can go.

The other places that read or fill these coordinates, such as JSON parsing and other callers, still need a look to confirm they work with the typed list.

Index 0 is longitude and index 1 is latitude, and that order does not change. Nothing changes for a missing location or a list shorter than two, so those cases fail as they do now.

A test should parse a beacon point and check that both values come through as Doubles in the right order.